Several identifiers in the location code and the screens that use it are misspelled. There are fields like curlLocationGps and flagNetWrokEnabled, and public methods like getLastKnowLocation, clearLastKnowLocation, requetLocationUpdate and setDefautlTag. There are also locals like fromBuddle, siginUrl and bitmap1. These misspellings make the code harder to read and to search, and they invite new typos whenever someone types the name correctly and gets a compile error. Please correct the spellings across the affected classes so the names read as intended. The behaviour must stay exactly the same, and every caller must still compile.

In this class, GetGps keeps two per-provider fixes in the fields curlLocationGps and curLocationNetWork. It also tracks provider availability in flagGpsEnabled and flagNetWrokEnabled. The stray "l" in curlLocationGps and the swapped letters in flagNetWrokEnabled are plain typos. The sibling names curLocationNetWork and flagGetNetWorkDone show what was meant, so I will rename them to curLocationGps and flagNetWorkEnabled. Both are private, so every use is inside this class. That covers the isProviderEnabled assignment, the both-disabled check that cancels the timer, the timer's stop condition, getLocation's comparison through isBetterLocation, and the guarded requestLocationUpdates calls.

Each use has to change in the same way. None of the comparisons or conditions may change. The stop condition must stay "immediateReturn with either done, or each provider done or disabled". getLocation must still prefer the GPS fix when isBetterLocation says so and fall back to the network fix otherwise. A half-done rename would not compile, so the compiler catches most mistakes. The real risk is accidentally editing logic while retyping a line, so I will keep every line identical apart from the name.

The same cleanup belongs in the related classes. In BetterLocationListener, lastKnowLocation becomes lastKnownLocation. The public getLastKnowLocation and clearLastKnowLocation become getLastKnownLocation and clearLastKnownLocation. The application class DalrivikD wraps these, and I will rename its wrappers to match. Its requetLocationUpdate(Observer) becomes requestLocationUpdates(Observer). That name overloads the existing requestLocationUpdates(boolean), which is what the method already calls. I considered picking a different name to avoid the overload. But the Observer and boolean parameter types are different, so Java resolves each call without ambiguity, and a single verb reads better. I need not check whether any caller passes null, since a null argument cannot match the boolean overload. The NieLog.setDefautlTag call in DalrivikD.onCreate becomes setDefaultTag, so NieLog's method has to be renamed as well. Its other callers probably need updating too, and I need to look for them.

Because these are public methods, every call site must move with them. SearchActivity and BusinessUpload both read getLastKnowLocation from the application. I also need to search for other users of requetLocationUpdate, getLastKnowLocation and setDefautlTag, and for anything reflective or string-based that refers to these names. While I am in those activities I will also fix the local names: fromBuddle becomes fromBundle, siginUrl becomes signinUrl, and bitmap1 becomes bitmap. The bundle keys stay exactly as they are, including "angel" and the field angel. Those keys are shared with whatever puts the extras in, so renaming them would quietly break the hand-off.

No behaviour should change, so the main check is that the project compiles cleanly with no remaining references to the old spellings. If any existing tests touch location selection, they should keep pinning down the same results. The GPS fix should be chosen when the network fix is null. The timer should stop once every enabled provider has reported. BetterLocationListener should replace its stored fix only for a newer or more accurate one. A quick search for the old names afterwards confirms nothing was missed.